The fields for a page's current selection have vague names (holder, value, it) that say little and don't match the manager name shop items already use. Rename them to describe what they hold, so call sites read clearly and stay consistent.

Right now loadTrack in HillDriveCar gets the chosen colour through records.getTuningPage().holder.value and the chosen wheel through records.getPaintPage().holder.value, then casts each to CarColor or CarWheel. The name "holder" says nothing about its role, which is the page's currently selected item. Shop items elsewhere already expose their payload as manager, for example ((CarWheel) shopItem.manager) in WheelPriceButton. So I'm renaming the page field to selected and reading .manager from it. Other classes are getting the same clean-up, such as it becoming app. Once the page type is renamed, every reader has to follow or the build breaks. I still need to grep for any remaining holder.value users.

Behaviour should not change. The casts, the colour index passed to getPaintedBitmap, and the wheel bitmap handling all stay as they are. Oddly, the colour comes from the tuning page and the wheel from the paint page. That pairing is unclear, but this is a naming pass, so I'm leaving it alone. A test should check that loadTrack still paints the chassis with the selected colour index and renders the selected wheel.